The reading screen for daily prayers sets its status and navigation bars to black below API 23 using a raw hex literal, 0xFF000000. This matches the other prayer screens. It should state the colour by name so the intent reads clearly, with no change in behaviour.

In DoaHarianReadActivity's setup, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, the code calls getWindow().setStatusBarColor and setNavigationBarColor with the literal 0xFF000000. That value is opaque black, which matches the comment above the check. A reader still has to decode the ARGB form to confirm the alpha is fully opaque. Android already provides that exact value as Color.BLACK, so I'll use it and add the android.graphics.Color import. The API 23 guard and the comment stay as they are. This is not the moment to pull in a colour resource or move the value into the theme, because that would touch more files than this cleanup needs.

The same literal sits in the matching block of DoaDzikirActivity and DoaHarianActivity, so I'll make the same change in both to keep the three screens consistent. The value is identical, so nothing new appears on screen and there are no edge cases. A quick check on a pre-M emulator that the bars still show black is enough. Any test only needs to confirm that the colour passed is Color.BLACK below M and that neither bar is set on M and above.